The factory classes that build repositories and managers are typed against an opaque provider interface, `cb.a_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` type so the dependency wiring reads clearly and fits with standard injection tooling. Each factory's behaviour must stay the same.

StatusRepositoryProvider implements `cb.a_2`, holds an `a_2<DbManager>`, and takes that type in its constructor, in `create`, and in `createStatusRepository`. That last method builds a new StatusRepository from `provider.get()` and caches nothing. The problem is only the type name: `a_2` hides what the interface is. Its `get()` use suggests it plays the role of `javax.inject.Provider`. I will switch the import and every signature to `Provider`, and I will not wrap or adapt the old type. The sibling factories need the same change: RankRepositoryProvider, MetadataRepositoryProvider, SettingsRepositoryProvider, ItemRepositoryProvider, FeedSyncManagerProvider, and BatchQueryFactory, which implements `a_2<DbManager>`.

The class stays raw (`implements Provider` with no type argument), as it was with `a_2`. So I should check that its `get()` still compiles and returns a StatusRepository. Any callers that pass `a_2` instances to `create` probably need updating too. A test should confirm that `createStatusRepository` returns a new instance on each call and that each call invokes the DbManager provider's `get()`.